The list of a teacher's packages is hard to work with and may not render rows properly. Its adapter is typed against a binding called PlaceholderBinding, a name that says nothing about the package row layout. The image-loading call relies on unclear members (`c`, `a()`, `i(...)`), so nobody can tell how the picture is sized or what appears while it loads. Each package row should come from the package row layout, with a title and a rounded image. The image should be fitted and centre-cropped, and show the no-image icon until it arrives. The same row click behaviour should be kept.

Right now `TeacherPackageAdapter` inflates and holds a `PlaceholderBinding` and reads `titleView`, `imageView` and `rootView` from it. In `onBindViewHolder` it rewrites the image URL from "http:" to "https:" and builds a Picasso `RequestCreator`. It then sets a field `c` to true and calls `a()` and `i(R.drawable.no_image_icon)` before `into(...)`. What `c` and `a()` do is unclear from here. Given the placeholder drawable argument, the intent is probably a fit-and-centre-crop request with a placeholder. I'll state that directly with `fit()`, `centerCrop()` and `placeholder(...)`, so the request reads as what it does.

For the row I'll type the adapter, `onCreateViewHolder` and `PackageViewHolder` against a binding generated for the package row layout. It exposes a `ConstraintLayout` root, a `RoundedImageView` and a `TextView`. Its `inflate(inflater, parent)` inflates without attaching to the parent, which is what a RecyclerView row needs. Its `bind` throws a NullPointerException naming the missing ID if the layout lacks `imageView` or `titleView`, so a broken layout fails loudly instead of binding nulls. Other adapters in the project load images with Glide, and switching this one too is tempting. I'm keeping Picasso here so the change stays about the binding and readable calls, not a library swap.

Edge cases: `fit()` defers until the target view is measured and can't be combined with an explicit resize, which suits a view inside a laid-out row. The click listener stays on the root, and the existing `ConstraintLayout` casts are now redundant but harmless. The layout resource with those IDs has to exist. Any other users of `PlaceholderBinding` still need a look. A test should check three things: inflating a row yields non-null views, `bind` throws on a missing ID, and the title text matches the item.